The photo viewer tracks which image is currently on screen through a public static field on PhotoLoader. Its name, currentPholintongl, is garbled and says nothing about what it holds. The field's own comment says it is the address of the image being displayed. Anyone reading the gallery activity's swipe and progress code has to work that out from context. I want the field to have a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

PhotoLoader keeps a public static String, currentPholintongl, initialised to an empty string. The comment above it says it is the address of the image currently being shown. GalnovikPhotoActivity writes it in three places: when a photo is first loaded, and when the user moves to the next or previous photo. In each of those places it is set to mList.get(index). The activity reads it in the refresh callbacks of the image loader. There, the percentage text is updated only while the progress view is shown and the field equals the URL being reported. This keeps progress from a background download from overwriting the indicator for the photo on screen. The logic is fine; the name is just unreadable and hides what it means.

I'm renaming the field to currentPhotoUrl, which matches its comment, and updating every use in the activity: the three assignments and the two equals checks inside the refresh callbacks. I'm not adding a getter/setter pair or moving the state into the activity. That would be a design change beyond the goal and could disturb how the loader and callbacks share this value. A plain rename keeps the static, public and initial-value semantics the same.

Because it is a public static field, any other class that touches the old name fails to compile. So I still need to search the whole project for currentPholintongl, including other activities that may use PhotoLoader. Compilation itself mostly confirms the rename. If a test is wanted, it should check that after swiping, a refresh for the displayed URL updates the percentage text and a refresh for any other URL does not.